In the expandable device list, when the user's label is 1 and a device has neither a family name nor an owner nickname, its row can still show a family or shared-owner label left over from a recycled view. Rows with neither value should show no label.

In the bind code for a search item, when `getUserInfo().label == 1L`, the family-name view is made visible if `deviceLite.familyName` is non-empty, and there is a second branch for the shared owner's nickname. When both are empty, nothing touches the visibility. Since RecyclerView reuses holders, a row bound earlier with a visible label keeps that label and its text and drawable. The existing comment already admits this. The outer `else` for other labels hides the view correctly, so only this inner gap is wrong.

The fix is to add a final `else` to that inner chain that calls `viewHolder.setFamilyNameVisible(false)`, matching the outer branch. I'll also update the comment to say the label is hidden in this case. The text and compound drawable stay stale but are not visible. The visible branches probably set them again before showing. A test should bind a row with a family name, rebind the same holder with neither value, and check the label is hidden.